The database helper classes, MemberHelper among them, run raw queries but never close the Cursor objects they get back. Every lookup, list load and count leaves a cursor open. Over time this leaks native resources and can produce "cursor not closed" warnings or failures. Each query method should release its cursor before returning, and callers should see no other difference in behaviour.

In MemberHelper the single-entity lookup fills an entity from the first row and returns it, or returns null, and the cursor stays open either way. The two list methods loop over rows inside a conditional block and return `entities` from both branches, again without closing. The count method returns `cursor.getLong(0)` straight from inside the `moveToNext` check, and falls back to 0. The leak is the same on every path. The same pattern appears in TopicHelper, NoteHelper, ArticleHelper, SubjectHelper, RecentlyHelper and probably others, so they all need the same treatment.

I'll keep each method's structure and put a `close()` before every return. The count methods need the value read into a local `long` first, because the cursor has to stay open until `getLong` has run. A try/finally would be tidier and would also cover exceptions thrown while reading columns. Still, explicit closes match the existing style and keep the edit small. A test should check that single-row lookups, empty results and counts all return the same values as before, and that the cursor reports closed afterwards.